Two kinds of objects in the draw switch, type 7 (yellow) and type 9 (violet), are painted as plain solid discs. They should use the shared ring style instead, keeping the same centre and size. That way they match the intended look and stop duplicating circle-drawing code.

Right now case 7 sets 0xffff40 and fills a full 360-degree arc in a 12×12 box at (x − 6, top − 6), so the disc is centred on (x, top) with radius 6. Case 9 sets 0xc080ff and fills a 20×20 box at (x − 10, top − 20), which centres it on (x, top − 10) with radius 10. Each case sets the colour and sizes the bounding box by hand. I want both to go through the `ring(color, cx, cy, r)` helper, which takes a centre and a radius. The translation has to be exact: (x, top, 6) for case 7 and (x, top − 10, 10) for case 9. That keeps the position and extent unchanged and changes only the rendering style.

I'm leaving case 8 alone. Its ellipse is sized by `bossRadius` and `bossHeight`, and it isn't a circle, so a radius-based helper doesn't fit it. I still need to check how `ring` draws and whether it leaves the Graphics colour changed. Code after these cases might rely on the colour that used to be set inline. A visual check should confirm that both objects sit at the same centres and radii as before.